Many Kotlin callers across the app no longer compile against the shared preferences object. They call settings in Java style, such as getUser(), setChatMode(...) or isPrivacyAgree(), or by other names like getTTSConfig, saveRole and isAutoBillOn. The object only exposes these settings as Kotlin properties, or not at all. A few settings that callers expect are also missing: notification-bar and float-window preferences for auto-bill, a VIP-page retain counter, and first-message, send-guide and OCR intro flags. All of these are needed so the app builds again and each setting reads and writes one stored value.

The object holds most settings as Kotlin properties: user, role, ttsConfig, userSetting, chatMode, and many boolean flags named either isSomething or plainly, like showHomeBillGuide. It also has plain functions such as getUserId(), getDiscountConfig(), setDiscountConfig(), getValue(), putValue() and removeValue(). Kotlin does not let a caller reach a property through its JVM accessor name, so a call like SpUtil.getUser() fails. That is the style the broken callers use. Other callers use names that match no property at all, such as getAudioConfig, saveIcon, isAutoBillOn or isColorOs15FixEnabled.

I could rewrite every caller to property syntax. Those callers are spread across many files, though, and several of them use different words for the same setting. I'd rather give the object the names they already use and have each one forward to the existing property. That keeps one backing value per setting and leaves the callers alone.

The catch is JVM signature clashes. A function getUser() has the same JVM signature as the generated getter of the user property. The same goes for setUser(User) against its setter, and for isVip() against the getter of isVip. The setter of a property named isAutoBillToChatNotification is setAutoBillToChatNotification, so a function of that name clashes too. Each of these forwarding functions therefore gets a distinct @JvmName with an "Of" suffix. Kotlin callers still see the plain name. The flags without an "is" prefix are different: showHomeBillGuide has getShowHomeBillGuide as its getter, so isShowHomeBillGuide() has nothing to clash with and needs no rename. The reverse case comes up as well. A new val userId would collide with the existing getUserId(), and a var discountConfig would collide with getDiscountConfig and setDiscountConfig. There the property accessors get the @JvmName instead, and the same goes for the isUserActive val sitting next to an isUserActive() function. Some aliases are vars, like autoBill, autoBillOpened, billPopupVipDialog and chatHomeShowMyAvatar. Those forward both the get and the set, so writes land in the same place.

The genuinely new settings are stored through getValue and putValue, with a key suffixed by getUserId(). That way two accounts on one device don't share the notification-bar choice, the float-window preference, the first-message state, the send-guide count or the OCR flags. One edge is a read before login: it uses whatever id getUserId() returns then, and that probably needs a look. getRetainCount is documented to count a request on every read. It returns the stored count and then stores one more, so the first call gives 0, then 1, and so on. Callers must not read it twice for one decision.

There is related work elsewhere: the time helper needs matching aliases for the names its callers use. I also still need to check that every remaining compile error maps onto one of these names with the right parameter type. For example, setCustomBgImg and setVideoLikeStatus take nullable strings, while setUserSetting takes a non-null UserSetting.

A test should check that each alias and its property share one value. Writing through setChatMode, autoBill or setAutoBillOn should show up in chatMode, autoBillPlan and isAutoBill(). It should check that the per-user keys differ between two user ids, and that getRetainCount returns 0, 1, 2 on successive calls for the same user.